In the medical business service, the lambda that filters the insured person's coverage list uses an opaque parameter name, `o1`, which makes the filter hard to read. The codebase is getting a naming cleanup in other files too, and this filter should use a descriptive name so readers can tell what each element is.

The code takes the `Insuinfo` list from `YbPatientInfoResponse`. It drops every entry whose `getPsn_insu_stas()` is not "1", and every entry whose `getInsutype()` is "330". It then returns "未获取到个人有效参保信息" if the list is empty. The lambda parameter `o1` says nothing about what it holds. A reader has to check the list's type to know that each element is one insurance record. Other files are being cleaned up the same way, so I'll rename it to `insuinfo` to match the element type.

This is purely a rename. The condition, the string literals, and the `removeIf` call stay exactly the same, so the filtering logic does not change. The empty check runs on `ybPatientInfoResponse.getInsuinfo()`, which probably returns the same list, and I leave it alone. A test only needs to confirm the same behavior: entries with status other than "1", or with type "330", are still removed.